When loading the college notification list fails, for example on a network error, the pull-to-refresh or load-more indicator never finishes. The list stays stuck and cannot be pulled again. A failed request should end the indicator with a failure state so the user can retry.

Right now the request callback in CollegeNotifyListFragment only hides the progress dialog in onFinish. The refresh and load-more indicators are probably only completed in the success path. When the request fails, neither refreshFinish nor loadmoreFinish is called on mPullToRefreshLayout, so the layout probably stays in its refreshing or loading state and will not accept another pull. I'll override onError on the ApiRequest and call both refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. That needs the VolleyError import.

I'm finishing both indicators, not tracking which one started the request. Only one is active at a time, and finishing the idle one should be harmless, though I should confirm PullToRefreshLayout tolerates that. CourseNotifyListFragment has the same gap and gets the same override. A test should simulate a failed request after a pull-down and after a load-more, and check that the layout returns to its resting state and can be pulled again.